The code casts results of generic helpers such as ListUtils.getOrDefault back to Integer even though those helpers already return a typed value. These casts add noise, hide what the helper really returns, and can mask type mistakes. They should go, with behaviour left unchanged.

In ConsumeLevelAdapter the card colour comes from a conditional. When lock is 1 it takes ListUtils.getOrDefault(position, -0x99999a, cardColors), otherwise the same call on levelColors. The whole conditional is wrapped in an (Integer) cast before it is unboxed into the int c. If getOrDefault is generic, returning the element type of the list with the default inferred to match, both branches already yield Integer, so the cast does nothing. The same leftover casts appear in the auction fragments, FeedAdapter and CommandTransform, so I'm clearing them across the code rather than in one spot. I am not adding suppressions or changing signatures.

The only real risk is if cardColors or levelColors were raw or Object-typed. Then dropping the cast would stop compilation instead of quietly changing behaviour. That makes a clean build the main check. After that, a quick look that locked and unlocked cards still get their colours, and that a position past the end of the list still falls back to -0x99999a.